RebroadcastBean still pulls TextUtils and UrlValidator from the odd packages dn and el instead of the project's shared helpers. The avatarUrl fallback to avatar_default should run through the same text and URL checks that the other im data beans use, so avatar handling stays consistent.

Right now avatarUrl returns avatar only when TextUtils.isEmpty reports it non-empty and UrlValidator.isUrl accepts it. Otherwise it returns avatar_default. Both helpers come from the packages dn and el, and it is unclear what they are. The neighbouring beans are moving to android.text.TextUtils and com.fennoza.app.base.util.ApiURLs, so this file should follow. I swap the imports and call ApiURLs.isUrl, which keeps the same method name. I could use ApiURLs.isServerUrl like CreateRoomInfo and WaitDisposeBean do, but the existing check here is isUrl, and UserInfoItem and ConversationItem use isUrl too, so I keep it.

The condition and the fallback stay as they are: a null or empty avatar, or one the check rejects, yields avatar_default. I still need to confirm ApiURLs.isUrl accepts a nullable String, because avatar is passed without !!. A test should cover three cases: null avatar, a malformed string, and a valid URL returned as-is.